The confirmation dialogs in the settings screen check for the confirming button with a bare -1. This applies to clearing chat history, deleting the cache and logging out. The same bare -1 appears in dialog callbacks elsewhere in the app, and the meaning of the number is kept in stray comments. These checks should name the standard positive-button value, so readers can see what is confirmed and the comments are no longer needed.

Each DialogCallBack.onClick in this activity compares its index to the literal -1. Clearing all conversations, running the cache-deletion task and the logout sequence (firing "loginOut", toNetLogOut, UserApi.logout) all sit behind that check. One comment explains the value as "the confirming button of IDialog". The value is the same as DialogInterface.BUTTON_POSITIVE, so I can use the framework constant and keep behaviour exactly as it is. A local constant or a helper on IDialog would also work, but the platform constant already says what is meant, and other callers can use it without new API. I import DialogInterface and trim the cache comment so only "any other index does nothing" remains, because the rest is now said by the code. The logout comment about event ordering stays.

The same pattern appears in ForumItemDataView, BusinessHomeDataView and GroupInforUpdateActivity, so those change together. In the last one, the permission check compares against 0, and that becomes PackageManager.PERMISSION_GRANTED. Other bare -1 comparisons in dialog callbacks probably exist and still need a look. No behaviour changes. Any test should confirm that only the positive index triggers each action and that other indices do nothing.